The search-as-you-type chain in SearchFileActivity selects its schedulers through calls with single-letter names, `Schedulers.b()` and `Schedulers.c()`. Nobody can tell from the code which threads the file search runs on. The wanted outcome is readable scheduler names with the threading behaviour unchanged, so the code is easier to maintain.

Today the chain takes text changes from `et_search` on the main thread and throttles them with `throttleLast` at 600 ms. It then moves to `Schedulers.b()` via `observeOn`, switch-maps into an `Observable.just` subscribed on `Schedulers.c()`, and returns to the main thread. As I read them, `b()` and `c()` stand for the io and new-thread schedulers, so I want to write `Schedulers.io()` and `Schedulers.newThread()` by name. The existing comment matters here. `presenter.searchFiles` runs when the `switchMap` lambda runs, which is on the scheduler from the `observeOn`, so the real search work happens on io. The `subscribeOn` only affects emitting the list that is already computed.

That makes the inner `subscribeOn` close to redundant. Dropping it, or wrapping the search in `fromCallable`, would change behaviour, so I keep this to naming only. Similar chains in other search screens probably use the same letters and should get the same treatment so they stay consistent. A test should check that `searchFiles` is never called on the main thread and that results reach the `Observer` on the main thread.